The translation-rewriting hook that walks a language file's JSON entries is hard to read: the loop variables have clumsy, generated-looking names that hide what they hold. Rename them to short names that say plainly that one is a map entry and the other its value, so the logic is easier to review. Behaviour must stay exactly the same.

The injected `rewriteTranslationEntries` iterates `jsonObject.entrySet()` and, for each entry whose value is a string `JsonPrimitive`, calls `addProperty` with the same key. That overwrites the value with a version where every occurrence of `StringDecoder.decodeString(1)` is replaced by `StringDecoder.decodeString(2)`. Other values pass through unchanged. The logic is fine. The trouble is the names: the entry is called `stringJsonElementEntry` and its value just `e`. The long name repeats the type, and the one-letter name tells a reader nothing once it is used in the `instanceof` check, the cast and `getAsString`.

I rename them to `entry` and `value`. I leave the control flow alone, with the check, the cast and the `addProperty` call doing what they do now. I also keep the injection target, its locals capture and the signature unchanged, because the mixin attaches by those. Since only local names change, nothing else in the project needs an edit. A check only needs to confirm that string values still have the replacement applied and that non-string values and keys come through untouched.